Several screens, fragments and helpers mark their parameters and return values with annotations whose names (d_2 and e_2, in package j.c.a) say nothing about their purpose. A reader cannot tell that one means "never null" and the other "may be null". IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints either. The notification settings screen is one of these. Its nullability markings should use the standard, recognisable non-null and nullable annotations. The meaning of each parameter should stay the same, and no runtime behaviour should change.

In this activity, the nullable marker e_2 goes on the Bundle passed to initView, since a fresh start has no saved state. The non-null marker d_2 goes on the BaseViewHolder in both adapters' convert overrides and on the granted-permissions array in onAllPermissionGranted. Other classes use the same pairing in the same way. One helper documents a method as "May return null" and tags it e_2, while its String name parameters carry d_2. So the mapping is clear: d_2 stands for NotNull and e_2 for Nullable.

I'm choosing org.jetbrains.annotations.NotNull and Nullable over another annotation set, such as the androidx ones. The base classes these methods override probably include Kotlin code, for example ViewBindingFragment in a kt.base package. Kotlin emits the JetBrains annotations for its own signatures, so the overrides will match what the supertypes declare. The library is probably already on the classpath through the Kotlin standard library, but that still needs a check in the build. The swap is purely declarative. The logic in convert, the requestCode check in onAllPermissionGranted, and the title and setup in initView all stay exactly as they are.

The same replacement has to happen in every file that imports or fully qualifies j.c.a.d_2 or e_2. That includes the other setting activities, the authentication fragments, and the helper with the b/c/d/e lookups. Some of those files use the fully qualified form instead of an import, so those spots need care. Once nothing refers to the old package, it is worth checking whether anything still depends on it. No behavioural test applies here. What matters is that the project compiles, and that a search for j.c.a finds no remaining uses. It should also be confirmed that IDE nullability inspection now flags misuse, such as passing null to a NotNull parameter.